The video player can crash when playback is stopped while frames are still being decoded. The decoder gets released on one thread while another thread is still feeding frames into it. Stopping should be clean: any frame that arrives during or after release should simply be dropped, not crash the app.

Right now decodeFrame dereferences mediaCodec straight away through dequeueInputBuffer with a timeout of 0 and getInputBuffers. Meanwhile releaseMediaCodec, if mediaCodec is non-null, logs and calls stop(). Decoding runs on a separate thread started in the code above, so a release can interleave with a decode in progress. The codec can then be stopped mid-call, and if the field is cleared afterwards, a later decode can hit null. isDecoding is a plain boolean shared across threads, so the decode loop may never see it change.

I make isDecoding volatile and synchronize both decodeFrame and releaseMediaCodec on the player, so a release waits for the current frame to finish. decodeFrame then returns false when mediaCodec is null, and that case is just another dropped frame. Per-field locks seem unnecessary when a single monitor covers both paths. The other paths that touch mediaCodec probably need a look too. A test should stop playback while frames are still arriving and check for no exception and a false return.